The category editing screens (EmailActivity, SocialMediaActivity, CompanyActivity, BankAccountActivity and others) are full of local String variables that build messages such as "received catid:", "web site is given...", "myWeb is:", "icon url:" and "number of records:" and then never use them. Some activities also keep unused imports and an unused local view lookup. This is leftover debug scaffolding. It clutters the icon-fetch and JSON-building code, causes IDE and lint warnings, and does a little pointless string work. The screens should behave exactly as they do now, without this dead code.

In EmailActivity, the code that builds the JSON from the category fields, the code that reads the intent extras, the website icon flow and removeFromList all create local strings like ll, uu, lm, fl, g, mm, kj, pp, seq and zz. Each one joins a label with a value such as categoryId, website, myWeb, an icon URL or a list size. Nothing reads these strings afterwards. They are not passed to a logger, shown to the user or returned, so they look like debug messages that were never hooked up to any output. The same pattern runs through SocialMediaActivity, CompanyActivity and BankAccountActivity.

I could wire these strings into a real logger instead, which is what they seem to have been meant for. I don't want to bring in logging policy, tags and release-build filtering in a cleanup whose aim is to change nothing. So I am deleting them. I have to make sure every removed expression has no side effects. They only call getters and size() and do string concatenation, so removing them changes no behaviour. removeFromList keeps its collect-then-removeAll structure and its width < 32 threshold. The Glide and Retrofit callbacks keep calling insertEmail or setIconWithGlide under the same conditions.

There are a few spots in the other files to handle. In BankAccountActivity, the else block that only assigned log2 goes away whole. The early return ahead of it still controls the flow, so getAllURLs is reached exactly as before. In SocialMediaActivity, a str variable is declared once and then reassigned. I need to remove the declaration and every reassignment together, or it won't compile. The now-unused ImageView import and the final iconView lookup go as well, and BankAccountActivity's ImageView and Gson imports too, but only where nothing else in the file uses them. Other activities that follow this template probably contain the same leftovers, and each one needs checking.

No new behaviour is added, so there is no new unit test to write. The check is that the project compiles and lint reports fewer unused-variable warnings. A manual or instrumented pass should then confirm that saving a record with a website still reuses a cached icon file, fetches and picks the smallest icon at least 32 wide, or saves with no icon, exactly as before.